In the legal advice list, each consultation shows a time in early 1970 instead of the real time it was asked. The server sends the consult time in seconds, so the list needs to read it that way. Other screens that show times from the server have the same fault and should be fixed to match.

Today LegalAdviceListAdapter passes getConsult_time() straight into new Date(long), which expects milliseconds since the epoch. The comment above it even records the assumption that the value is milliseconds. The server sends seconds, so the Date lands a few weeks after the epoch, and the YYYY_MM_DD_HH_MM format shows an early-1970 date. The fix is to multiply by 1000 before building the Date and to rewrite the comment so it says seconds. I use 1000L so the multiplication is done in long arithmetic even if the getter returns an int, which probably avoids overflow for current timestamps.

The same direct-to-Date pattern appears in several other screens. These are BillAdapter, ConltationCommentAdapter, BannerDetailFragment, InformationDetailFragment and CaseListSearchFragment, and each needs the same conversion so that all screens agree. I keep the conversion at each call site and leave the model getters unchanged, because other code may read those raw values. A test should check that a known seconds value is shown as the matching year, date and minute in the list row.